Clearing the saved link addresses can fail when the database has never had an AUTOINCREMENT table. The sequence reset then throws, and the user never gets the "delete record succeeded" confirmation. Clearing records should work on any database and still confirm success.

Today the clear-records path in LinkAddressDbHelper runs "delete from LinkAddressT" and then updates sqlite_sequence to set seq to 0 for that table name. SQLite creates sqlite_sequence only once some table declared with AUTOINCREMENT exists. If LinkAddressT is not declared that way, and no other table is, the update throws because the table is missing. The rows are already deleted at that point, but the exception skips the Toast and the log line. Whether the schema here actually uses AUTOINCREMENT still needs a look in onCreate. Either way, the reset is only housekeeping.

I could check sqlite_master for sqlite_sequence before running the update. Wrapping just the update in a try/catch that swallows the exception is smaller, and the delete itself stays unguarded. I'll add a comment explaining why the failure is expected. A test should clear records on a database without sqlite_sequence and confirm that the rows are gone and no exception escapes. It should also confirm that on a database with AUTOINCREMENT, seq still resets to 0.